In scene 3's grooming job, the hose step does not work. The hose's water spray starts from the wrong place, and the middle HUD gauge never shows how much rinsing is done. So the player cannot rinse the dog, and the later towel and drying steps, which end the scene, cannot be reached. All five grooming steps should be playable through to the way back to the house.

Today Actor.place always writes the start x into stats[1], whatever the actor's kind. The side-view games' dog reads its start x back from stats[1] (runGame), so that write is needed for the dog. But the hose head, which is GameScreen.panel once updateBullets reads from it, keeps its nozzle offset in stats[0..1], and placing it at (168, 24) wipes that offset. I'll limit the write to kind 2 and kinds 20 through 23, the kinds probably used for the side-view dog, and leave stats[0..1] alone for every other kind. I should check that no other kind still depends on stats[1] holding its start x.

For the gauge: fetch(n) is called only from the hose step's per-frame check on the dog (updateChase, which asks for 15), so I can update gaugeB there as 12 - stats[0]*12/15. With stats[0] counting down from 15, this rises to 12. I'll do that instead of adding a new hook. The scene setup has to reset gaugeA, gaugeB and gaugeC rather than the unused panel fields. The test should play the scene through modes 11, 9, 12 and 13 and check that gaugeB ends at 12 and the scene returns to 0.